The item-layout binding classes (past draws, recent, FAQ, country, phone type, select group and others) override their base binding with one-letter methods like B, D, r, S and M. These names are unclear and probably no longer match what the base class expects. Each binding should use the standard data-binding lifecycle names and report that it accepts no variables, so the classes compile and behave like ordinary bindings.

In ItemPastDrawsBindingImpl today, B() reports whether mDirtyFlags is non-zero. D() sets the flags to 0b1 and calls M(). r() clears the flags to 0b0, since there is nothing to bind. The constructor sets the flags to -1, clears the root LinearLayout's tag, calls S(root), then D(). The comments describe this lifecycle in terms of the same opaque names. Their roles map directly onto hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. I rename to those rather than adding wrappers that forward to the short names, because overrides under the wrong names probably do not override anything in the base binding. Wrappers would keep two vocabularies alive. The comments get the same renames so they stay accurate. I also add a setVariable override that returns false for every id, since these layouts declare no variables. The base class probably requires it.

The same rename has to go through every sibling binding in one pass: ItemRecent, ItemPhoneType, ItemSelectGroup, ItemFaq and ItemCountry, plus any others. In the FAQ and country bindings, I(...) also becomes onFieldChange. The behaviour must not change: flags start at -1, are narrowed to 0b1 by invalidateAll, and are cleared by executeBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should be true again after invalidateAll, and setVariable should return false for any id.